The music list view holder still refers to a Subscription type in a package named `f` and calls methods whose names (`b()`, `k_()`, `a(...)`) are unclear. Other classes now work with the standard RxJava types. This holder should use the same types and readable method names, so it compiles against them and its intent is clear.

Right now `MusicViewHolder` keeps a Subscription from the `f` package. On each `bind`, it checks `b()` and calls `k_()` to drop the subscription left over from the previous bind. It then subscribes to `data.getArtistNameRx()` through `a(...)` with a `SimpleSubscriber` whose overridden `a(String)` sets `artistText`. Those names only make sense if you already know which RxJava operation each one stands for. Classes like `PlayService`, `SwipePlayTipsFragment` and `LocalPlayListHolder` are switching to `rx.Subscription`, `subscribe`, `onNext`, `isUnsubscribed` and `unsubscribe`. `SimpleSubscriber` probably now exposes `onNext` as well, so this holder has to follow to keep compiling.

The mapping is direct. `b()` becomes `isUnsubscribed()`, `k_()` becomes `unsubscribe()`, `a(subscriber)` becomes `subscribe(...)`, and the override becomes `onNext`, still calling `super.onNext`. The behaviour should not change. A recycled holder still cancels its old subscription before replacing the field. Null data still blanks both texts and leaves the field alone. A test should pin down two things: rebinding unsubscribes the prior subscription, and an emitted artist name lands in `artistText`.